The splash screen's dependency wiring is typed against `androidx.navigation.t_2`, a name whose meaning is unclear. It is not the navigation library's usual type for a navigation target. As a result, the splash fragment's construction is hard to read and does not line up with how the rest of the onboarding navigation describes destinations.

The splash fragment should receive its starting destination as standard `NavDirections` from the navigation library, supplied through dependency injection. That way the Dagger graph, the navigation module and the fragment all agree on one recognisable type.

Today `SplashFragment_Factory` holds a `Provider<t_2>` alongside the injector and view model factory providers. Its static `create` and `newSplashFragment` helpers take `t_2`. On each `get()` it asks that provider for a fresh value and constructs a new `SplashFragment` with it, reusing nothing between calls. Only after construction does it set the injector and view model factory as fields. The value being passed is really a navigation target, so the library's `NavDirections` is the type the whole chain should speak. I'm retyping the provider field, both constructor signatures, `newSplashFragment` and the explanatory comments to `NavDirections`, and leaving the construct-then-inject order alone.

I'm keeping the parameter and field name `navControllerProvider` even though it now provides directions rather than a controller. Renaming it would ripple into callers of `create` and the generated graph for no behavioural gain; it can be cleaned up separately. The splash fragment's constructor has to accept `NavDirections` too, which still needs a look. The navigation module's `provideSplashDestination` must return `NavDirections`, built from the splash directions' default destination, so Dagger can bind it.

In the same pass, the fragment and view model factories in the factories2 package should take maps of `javax.inject.Provider` for fragments and view models in place of `Provider2`. That lets their multibound maps match what Dagger actually produces.

A test should pin down three things. First, `get()` builds a distinct `SplashFragment` on every call. Second, the fragment receives exactly the `NavDirections` the provider yields. Third, the injector and view model factory fields are populated after construction.